The injector for BrandStoreListActivity no longer matches the activity: it writes to a listPresenter field, but the activity keeps its StoreListPresenter in a field named presenter. The class also claims to be a MembersInjector without providing injectMembers. The build should compile and the activity should still receive its presenter.

Right now BrandStoreListActivity_MembersInjector declares that it implements MembersInjector<BrandStoreListActivity>, but its only member is the static injectListPresenter. There is no injectMembers override, so the class cannot satisfy that interface. The static method assigns instance.listPresenter, and the @InjectedFieldSignature string names the same field. The activity's field is presumably now called presenter, so both the assignment and the signature point at a field that does not exist.

I drop the interface and keep the class as a holder for the static helper. That is simpler than writing an injectMembers body, and the sibling injectors for StoreListActivity, StoresMapActivity and others get the same treatment. I keep the method name injectListPresenter and its parameter so callers do not change. Only the field reference and the signature string move to presenter, and the two must agree. Anything that relied on this class as a MembersInjector instance still needs a look, and the now-unused MembersInjector import probably goes too. A test should confirm that injectListPresenter sets presenter on a BrandStoreListActivity to the given StoreListPresenter, and that the field is not private.